The headless test helper only works when the emulator runs with the system class loader, because the tests reference the game's classes and static fields directly. I want the tests to run the MIDlet the way the emulator normally loads it, in its own class loader. Tests should still be able to read and set game state, including nested fields and array elements, and call static game methods. They should also be able to pick the record-store backing for each run and capture what is on screen. Key presses must register reliably while the game runs on its own thread.

Right now `Game.start()` launches `Headless` with `--usesystemclassloader` and `--rms memory` hard-coded. It waits until `cGame.instance` is non-null and keeps a static `Graphics` from a 240×320 image. The tests compile directly against `cGame`, reading `cGame.state`, `cGame.cursor` and `cGame.flags[0]` as ordinary Java. That only works because the system class loader makes the test's `cGame` the same class the emulator runs. Once I drop that flag, the MIDlet's classes come from the emulator's own loader, and any direct reference from test code would bind to a different copy of the class with separate statics.

So I'm going to stop referencing game classes at compile time. After `MIDletBridge.getMIDletAccess()` is available, I take the class loader from `midlet.getClass().getClassLoader()`. Everything else goes through reflection on classes loaded from it. Other options are to keep the system class loader or to build some bridge interface into the game. Reflection keeps the game code untouched and matches how the emulator really loads it. The cost is that tests name fields with strings such as "cGame.world.scrollX" or "cGame.flags[0]", and typos surface only at run time. I wrap every reflection failure in a RuntimeException carrying the path or method name, so the failing name is obvious.

The path reader splits on dots, loads the first segment as a class, and walks fields from there. It starts with a null owner so the first hop is static. After each hop it switches to the runtime class of the value, which lets later hops reach instance fields. Bracket suffixes can repeat, so multi-dimensional arrays work through `Array.get`. Field lookup walks superclasses and calls `setAccessible`, since game fields are probably package-private. If an intermediate value is null, the next hop fails, and that comes out as the wrapped exception. Booleans are awkward to compare generically, so the int reader turns `Boolean` into 1/0 and any other `Number` into its int value. That is why the startup test now asserts 0 for `flags[0]` instead of `assertFalse`. For writes, a path with a single dot is a static field on the named class; a longer path resolves the owner object first. Static method calls match by name and argument count only. If a method is overloaded with the same count, the first match that `getDeclaredMethods` returns wins, which I accept for a test helper.

`start` takes the RMS mode as an argument so a test can choose something other than "memory" when it needs persistence. The old static `Graphics` becomes a method that paints the current display into a fresh 240×320 image and returns it, so tests can inspect a real frame. `state(int)` becomes a thin wrapper over a generic wait: the int at a path must equal a value before a timeout.

The game advances frames on its own thread, so the wait loop only polls. A press followed immediately by a release could fall between two game ticks and be lost. I hold the key for 100 ms before releasing it and wait another 100 ms afterwards.

The startup test should keep pinning the same behaviour through the new accessors. The game reaches state 0 with `matchPhase` at least 8 for the sound prompt, and `cursor` defaults to 1 (NO). FIRE then leads to state 1 with `flags[0]` reading 0. Other game files are also moving to 240×320 at the same time, so the screen image size here stays consistent with that.